In group chat, the status label on incoming red packet messages ("已被领完", "已领取" and similar) does not reliably match the packet's state. It can stay hidden when it should show, or linger when it shouldn't, especially as rows scroll and get reused. The label should appear exactly when the packet has a status.

In the incoming red packet view holder's bind, the branch taken when `statusContent` is not blank or `hasGet()` is true sets `groupChatSendStatus` to VISIBLE and fills `status.text`. The other branch hides `groupChatSendStatus` and resets `rootView` alpha to 1. Neither branch ever sets the visibility of `status` itself. So the label keeps whatever visibility it had from the layout, or from an earlier bind of a reused holder. That explains a label that is missing on a packet with a status, or stale on one without.

The fix is to set `status` visibility explicitly in both branches, alongside `groupChatSendStatus`. I don't want to just rely on clearing the text, because the label could still take up space. Both branches need the change so recycled rows always end up in a known state. A test should bind a claimed packet, then an unclaimed one, to the same holder and check that the label is shown and then gone.